The patient and doctor app installers are still fetched over plain HTTP, both in the shared installer download links and in the in-app update download. Newer Android versions probably refuse cleartext traffic by default, so updates can fail. Both installers should be downloaded over HTTPS.

In DataManager, PATIENTAPKURL and DOCTORAPKURL point at the installer files over http. Separately, DownloadApkTask hardcodes its own http URLs on a different host and picks one by whether getClientType(context) equals "P". The local filenames come from getApkPath(). Because two places hold download links, changing only the constants would leave the update task on cleartext. I'll switch both to https and keep the paths, file names and the patient/doctor branching exactly as they are.

It is tempting to make DownloadApkTask read the DataManager constants, but they use different hosts, and I can't tell whether that difference is intentional. So I'll only change the scheme. One edge case is redirects: HttpURLConnection does not follow a redirect from http to https, which is one reason to change the source URLs rather than rely on the server to redirect. Both hosts need valid certificates. Other users of the constants still need a look. A test should check that each client type resolves to an https URL and that the target filename stays the same.